Several test classes each carry their own copy of a polling helper that waits for a condition while driving the main looper. Other tests reach into unrelated test classes to borrow those copies. I want one shared wait helper used everywhere, so the timing behaviour is consistent and tests no longer depend on each other.

Right now UserAccountManagerTest and AnswerDialogHelperTest each define a static waitFor. It polls up to 300 times with a 10 ms sleep, idles the main looper on each pass, and idles once more at the end without asserting anything. AppCenterDetailActivityTest has a public variant that polls up to 250 times with a 20 ms sleep and then asserts that the condition holds. AppConfigTest calls UserAccountManagerTest.waitFor. AppHistoryActivityTest, AppCenterFragmentTest and SearchListActivityTest call AppCenterDetailActivityTest.waitFor. So there are two slightly different semantics, and some test classes depend on others purely for a utility.

I'll delete the local copies and statically import waitFor from StartTest in every caller. This file then drops its shadowOf, Looper and BooleanSupplier imports. One thing still needs a look: whether the shared helper asserts on timeout and idles the looper a final time. The two old copies disagree on both points. In this file, waitFor(() -> failures.size() > 1) is followed by a count check on server.calls. That check should still pass, and it should fail clearly if the condition never becomes true.